The TV home screen is still half wired. With the network connected, the Movies and TV Series tiles do nothing, and there is no action for the YouTube tile. The Update button in the update dialog closes without downloading anything. The network indicator never changes, and the start-up screen never gets its apps and ads. Menu icons are looked up in another app's package, so the icons this app ships are not found. The TV home should work like the phone home: tiles open their screens, updates install, and the network state is shown.

In the TV `Launcher`, `changeMainScreen` has an empty `run()` and `changeNetworkImage` has an empty body. In the click handler, the `movie_layout` and `tvser_layout` cases check `isConnected` and then do nothing in the connected branch. The update dialog's positive button has an empty `onClick`. The menu icon lookup calls `getIdentifier` with the fixed package "com.rallerel.softboxiptv". That lookup probably returns 0 for this app, so the old icon stays. `LauncherMobile` has the same hard-coded package and empty `loadSeries`/`loadChannels`, so the phone home gets the same fixes. Both homes should act alike.

For start-up I follow what `LauncherMobile` does. `changeMainScreen` checks `LauncherMobile.isConnectingToInternet(getApplication())`. If there is a connection it calls `addAppsAndAdds()` once. If not, it reposts itself after 1200 ms. A connectivity callback could trigger this instead, but the polling runnable already exists and copying the phone's approach keeps the two homes consistent. It also means the apps and ads load exactly once, when the network first comes up.

For the indicator, `changeNetworkImage` is static and takes "wifi", "eth" or "none". It can't reach views on its own, so it gets the live activity through `getInstance()`. It does nothing if there is no instance or the image view isn't bound yet, because a broadcast could arrive early or late. It resolves "net_" plus the kind as a drawable in `getPackageName()`. A receiver for `ConnectivityManager.CONNECTIVITY_ACTION` is registered in `onCreate` right after the view is looked up. The receiver class probably calls `changeNetworkImage`; I still need to check that. It has to be unregistered in `onDestroy`, or the activity leaks a receiver. I put that next to the existing `destroying = true`.

The tiles start `MoviesActivity` and `MoviesOneActivity` inside the existing `isConnected` branch, so the offline toast still appears. YouTube goes through the existing `installExternalApp` helper with the YouTube package name rather than a direct launch intent, so a box without YouTube is handled the same way as other external apps.

For the update, I reuse `MainActivity.frontInstallApplication` with `updateApkUrl`. It needs `WRITE_EXTERNAL_STORAGE`. If `checkCallingOrSelfPermission` reports it granted, the download starts immediately. Otherwise, on M and above, I request it with code 0. Below M the permission is granted at install, so the first branch covers those devices. `onRequestPermissionsResult` starts the download when the first result is granted. I skip checking the request code because this activity makes no other request. That assumption is worth noting in a comment. A denial just leaves the dialog's work undone, with no retry.

Outside this file, `LauncherMobile` needs the same package-name fix and the real `loadSeries`/`loadChannels` intents. Its device ID should also come from the first entry of `NetworkUtility.getMacAddresses`, as `MainActivity` does it. The layout needs a `network_image` view, and the "net_" drawables must exist. Tests should pin down the following:
- both homes show the weather after start-up;
- clicking Movies and TV Series starts `MoviesActivity` and `MoviesOneActivity`;
- the channels tile on the phone starts `ChannelsOneActivity`;
- the device ID is sent in the user info;
- a TV-sized configuration gets the same tile behaviour.

Checking that a resolvable `imageCode` now changes the icon would catch the package-name bug coming back.